The Dagger-style injector and factory classes for the work detail screen use provider names that do not match what the providers supply. Examples are `provider`, `contextProvider` for a Viewer, and `workRepositoryProvider` for a VideoReportService. Readers keep having to check which provider fills which field. The names should line up with the injected fields and types so the wiring reads correctly at a glance. Behaviour must stay the same.

In WorkDetailView_MembersInjector, a single field called `provider` supplies the `presenter` field. Its constructor, `create`, `injectMembers` and the static `injectPresenter` all pass that generic name along. On its own this is harmless, but the surrounding classes have names that mislead. WorkDetailPresenter_Factory calls its Viewer source `contextProvider`. MainPresenterInjector fills `workService` from a provider named `userRepositoryProvider`, which is a UserApi provider, so a comment was needed to explain the mapping. I want each provider named after the member it fills, so `presenter` comes from `presenterProvider`. Adding more comments would only paper over the mismatch.

This class needs only a rename. `presenterProvider.get()` is still called on every injection. The null check is still an assertion, so it only runs when assertions are enabled. `injectMembers` still throws NullPointerException on a null instance. The public signatures of `create` and `injectPresenter` keep the same parameter types, so callers are unaffected. The sibling files follow the same convention. The factory also gets a proper `Factory<WorkDetailPresenter>` type so `get()` returns the presenter. In the presenter, the fields become `videoReportService` and `userApi`, and `injectUserRepository` becomes `injectUserApi`. Callers of those renamed members still need a look. A test should confirm that each injection calls the provider anew and sets `presenter` to the returned value.